ListActivity's banner ad code uses unclear short names for the ad types and calls: a_2 and c_2 for the listener and request, c_2.a().a() to build the request, and single-letter AdView methods a, b and c for loading, resuming, pausing and destroying. Nobody can tell what the code does without tracing it. The ad setup and the lifecycle hooks should read with the ad library's descriptive names for listener, request and builder, and for load, pause, resume and destroy, with unchanged behaviour.

Right now ListActivity builds a c_2 request through c_2.a().a(), attaches an anonymous a_2 listener, and calls adView.a(adRequest). The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Because a() appears twice, once with an argument and once without, you cannot tell load from resume by the name. The same pattern shows up in DisplayActivity and MainActivity, the fragments' interstitial builders use Builder().a(), and the AdView-like class b takes a_2 and d_2. So I am renaming the types across all of them together: AdListener, AdRequest and its Builder with build(), AdSize, and loadAd, pause, resume and destroy. Renaming only this activity would break the compile against the shared types.

In ListActivity I change the imports, the request construction, the listener type, the load call and the three lifecycle calls. I keep the ordering: ad calls come before super in onPause and onDestroy and after super in onResume, with the adView null checks left as they are. The listener overrides keep their short names (c, d and the rest) because they override AdListener's methods, and I am not renaming those here. A test should check that each lifecycle hook reaches the matching named AdView method, in the same order relative to super, and that a built request is passed to loadAd once in onCreate.